After a database version upgrade, the convenient-service cache table is dropped and never recreated, so later reads and writes of saved service entries fail. The upgrade should leave an empty but usable table, so the app keeps working after the schema version changes.

The onUpgrade in DatabaseHelper drops the ConServiceEntity table with TableUtils.dropTable and stops there. The next time the DAO counts or adds entries, there is no table underneath it, so any user who upgrades from version 1 loses the feature rather than just the old cached data. The simplest fix is to call onCreate from inside onUpgrade right after the drop. That way the table definition lives in one place, and I avoid writing a second createTable call that could drift from it. Dropping is still acceptable because this is only cached data, so I am not adding a migration.

In ConvenientServiceDaoTest I extend the existing scenario, which already fills and deletes rows. It gets the helper through dao.getHelper() and runs onUpgrade from 1 to 2 on the writable database. Then it checks that dao.count() is 0, that dao.add(oldest) succeeds, and that the count goes up to 1. That pins down both halves: the old data is cleared, and the table exists again and can be written to.